The spending rewards registration flow no longer matches the application's event type. Its success path hands the finishing activity an opted-in value from an enum that has been renamed. The flow has to build again and still report the user as opted in when registration completes.

Right now this anonymous CacheCheck callback ends the spending rewards registration by calling finishActivity with NGAApplication.OptStatus.OPTED_IN. The application's event enums are being merged into a single NGAApplication.AppEvent. ApplicationEventListener and NgaStartupActivity's onAppEvent already take AppEvent, so the old reference probably no longer compiles. The sibling dialog callback makes the same call, and it already has the same one-line switch to AppEvent.OPTED_IN. Both paths have to keep reporting opted in.

I'm leaving the surrounding counter and comparison checks untouched. I'm also not reshaping finishActivity: the other call sites already pass AppEvent, and only the constant's home moves. I still need to check that finishActivity's parameter type is now AppEvent and that no other OptStatus references remain. A test should confirm that completing registration through this callback hands OPTED_IN, as an AppEvent, to the startup flow that calls setSRStatus.